The shared utility class still has three stubs that return null. One should load an XML resource from the class path. One should turn an element into XML text. One should give an activity's bounds on the drawing. Anything that reads a template from the resources, saves or prints a model, or lays out activities gets null and fails. These three need to work now so that other work can build on them. Loading should drop the whitespace-only text between elements. Serialized output should be readable. An activity with no position or size attributes should still get sensible bounds. The statistics look-ups stay as they are for now.

Today loadXMLDocument, serialize and getRectangle in SPUtilities all return null. getStatValue and getCostValue also return 0, but they belong to issue B, and StatMonitor is still a stub whose contract is only now being written down, so I leave those two alone. The class comment should stop calling the whole file a stub and describe what it holds, noting that the statistics look-ups belong to issue B.

For loadXMLDocument I read the path through SPUtilities.class.getResourceAsStream, which takes absolute paths like "/com/fentetra/sp/xml/CostPeriod.xml". I parse it with a default DocumentBuilderFactory and close the stream with try-with-resources. Callers that walk children with getFirstChild or getNextSibling would trip over the text nodes that hold only indentation. Turning on the factory's ignoring of element-content whitespace only works with a validating parser and a DTD, which I can't count on. So I strip those nodes myself in a recursive pass. It keeps a handle on the next sibling before removing the current node, because removing breaks the walk otherwise. Text with real content, and non-element nodes, stay where they are. A missing resource gives a null stream. I want that reported as "Missing resource" with the path, not as a NullPointerException from the parser. Since I wrap every other exception as "Cannot read resource", I rethrow IllegalStateException untouched so the missing-resource message isn't wrapped a second time.

serialize uses an identity Transformer with indentation on. The JDK's transformer indents by its own default amount unless the indent amount is also set through the Xalan property, so I set it to 2. I write to a StringWriter. Checked transformer exceptions become IllegalStateException, so callers don't need throws clauses. The output will start with an XML declaration, since I don't turn it off. That is probably fine for saving a model, but whoever prints fragments may want to check it.

getRectangle reads x, y, width and height from the activity element. getAttribute returns an empty string, not null, for a missing attribute, so emptiness is the test. The defaults are 0, 0, 48 and 48. Values may be written as decimals like "12.5", so I parse as double and truncate to int instead of using Integer.parseInt. A value that is present but not a number will throw NumberFormatException. I leave that visible rather than hiding a corrupt model.

Tests should pin down the following. Loading a known resource gives a document element with no whitespace-only text children at any depth, while text content is kept. A missing path gives IllegalStateException with the path in its message. serialize round-trips an element through parsing. getRectangle gives (0,0,48,48) for a bare element, truncates "12.7" to 12, and honours explicit values.